The A-to-B train search view model does not compile. Its two calls to dateTimeHelper.findDateTimesDifference, one for the per-leg train duration and one for the total journey time, pass named arguments startCal and endCal. The helper's parameters are named start_date and end_date, so both calls fail. The search screen's journey duration and total travel time should build and compute again, using the same start and end calendars as now, with no change to how durations are worked out.

In the leg loop, the view model builds createOldDate from the start time in FORMAT_DATE_TIME_HR_MN_AP. It builds startDateTime from the destination reaching time, shifted through addDayToCalendar. It then asks findDateTimesDifference for the gap and stores it in trainDuration. After the loop it does the same with startStationReachingTime to fill totalJourneyTimeBAsVAl. The second call force-unwraps the result, and the raw millisecond gap goes into totalJourneyDurationFinal. Both calls name their arguments startCal and endCal. The helper calls its parameters start_date and end_date, so Kotlin rejects the named arguments.

The smallest fix is to name the arguments start_date and end_date at both call sites and keep the values as they are. I could make the calls positional, but that would hide which calendar is the start, and swapping them by mistake would flip the sign of the duration. Renaming the helper's parameters to camelCase would also work, but it could break other callers that already use the snake_case names. I have not checked those callers, so I leave the helper alone. Other callers of findDateTimesDifference elsewhere in the project probably need the same check.

Behaviour should not change. The same calendars go in the same order, and the `!!` on the total still assumes a non-null result. A test should check that a leg starting in the evening and arriving after midnight gives a positive duration, since addDayToCalendar handles the day rollover. It should also check that totalJourneyTimeBAsVAl matches totalJourneyDurationFinal for the same inputs.